With shuffle turned off, several queue operations misbehave. Removing a track that comes after the playing one can make a different track current. "Play next" and other inserts can fail outright because the shuffled copy is empty by then. Turning shuffle on while it is already on can lose track of what is playing. Selecting a track while shuffled points at the wrong entry, and asking for the position of a track that is not queued gives a real position instead of "not found". The playing track should stay current through all of these, whether shuffle is on or off.

The playing track in PlayerQueue is tracked by currentIndex, which indexes whichever list is active: shuffledQueue when shuffle is on, playingQueue when it is off. The shuffled copy is emptied when shuffle is turned off, but several helpers assume both lists are always the same length. insertTrack calls shuffledQueue.add with the same index as playingQueue. Against an empty copy, any index above zero throws, so a "play next" after turning shuffle off probably fails there. removeAndGetIndex treats an empty list as a reason to reset currentIndex to 0. Removing a track therefore also walks the empty shuffled copy, and that moves the current track even though playingQueue is the active list.

removeAndGetIndex has a second flaw. Its counter is the return value, so when no id matches, it ends on the last position rather than -1, and the caller would act on a track that was never found. I will keep the loop counter separate from the result and assign the result only on a match. I will also drop the currentIndex reset on an empty list. indexOf has the same shape of problem: after the loop it returns whatever index holds, so it should return -1 explicitly. I also want its comment to say -1 means not found.

In shuffle(), getCurrentTrack is read after shuffledQueue has been cleared and reshuffled. When shuffle is off that happens to work, because the lookup goes to playingQueue. When shuffle is already on, it reads the new random order at the old index and so picks an arbitrary track. Reading the current track before the copy is rebuilt covers both cases. selectTrack searches playingQueue but writes into currentIndex, which is wrong whenever shuffle is on, so it should search getActiveQueue() instead.

For insertTrack I am clamping the shuffled insert position to the copy's size rather than skipping the shuffled copy when shuffle is off. Clamping keeps the two lists aligned whenever they have the same length, and appends harmlessly otherwise. The test should continue the shuffle-off scenario. After shuffling and unshuffling from track 1, removing track 2 must leave track 1 current. Then re-adding it and calling playNextAll with track 0 must make track 0 the next track. That exercises both the removal reset and the insert into the empty copy.